The recommend feed fragment no longer lines up with the code around it. It still calls the list, layout manager and adapter through short one-letter methods that are hard to read and no longer match what those classes offer. It also uses older names for the pull-to-refresh field, the result callback, the scroll-offset listener, the event sender and the exposure tracker, while its collaborators have been renamed. The fragment should build and behave as before. Separately, a section header should appear whenever it has a title to show, rather than depending on its id.

Today this fragment drives its RecyclerView through calls like `layoutManager.l()`, `layoutManager.c(0)`, `recyclerView.a(...)`, `recyclerView.b(...)`, `recyclerView.c(0)` and `adapter.f()`. Their meaning is unclear from the names alone. From context, they are first-visible-position lookup, view-by-position lookup, adding and removing a scroll listener, instant and smooth scroll to a position, and a full data refresh. The sibling fragments (game center, discovery, recommend-more, the picture picker) are moving to the standard names `findFirstVisibleItemPosition`, `findViewByPosition`, `addOnScrollListener`, `removeOnScrollListener`, `scrollToPosition`, `smoothScrollToPosition` and `notifyDataSetChanged`. This file has to follow or it stops compiling against the same classes.

I map each call by what the surrounding code expects, not by letter. The scroll listener computes an offset only when the first visible position is 0 and a view at position 0 exists, otherwise it reports `Integer.MAX_VALUE`. That fits `findFirstVisibleItemPosition` and `findViewByPosition`. In `scrollToTop`, the first call jumps to 0. The posted check then either reports offset 0 or falls back to an animated scroll. So the first is `scrollToPosition` and the fallback is `smoothScrollToPosition`. The listener registered in `onViewCreated` and dropped in `onDestroy` pairs naturally as add/remove. I keep the logic itself unchanged, including the `ViewUtils.nudgeScroll` after each refresh.

The collaborators' renames come along with this. `FragmentRecommendBase` now declares the result hook as `appendData`, as `FragmentRecommendMore` shows, so `handleResult` becomes `appendData` here with the same body. `MainRecommendEvent` sends through `send()`, and this fragment keeps passing 1 as the source marker while the more-fragment passes 2. The offset listener's method is `onScrollChanged`, matching the game center's call. The swipe layout field is `refreshLayout`, so the spinner offset math changes only in the field it reads. The exposure tracker's parent-visibility setter becomes `setEnabled` and the user-visibility setter becomes `setVisible`. Both call sites for the parent flag must change: the one in `onAttach` seeding from `parentVisible`, and the one in `onParentVisibilityChanged`. The null checks that guard against early `setUserVisibleHint` stay as they are.

The one behavioral change is header rows. For type-4 sections and the grouped path after `flushGroup`, a header `ViewItem` is added only when `section.header` is non-null and its `id` is non-empty. A header exists to show a title, though. Keying on the id hides titled headers that have no id, and could emit a blank header when the id is set but the title is empty. I switch both checks to `header.title`. I considered checking both fields, but the row's purpose is display, so the title alone decides. The comment above the first check still mentions the id and probably needs a look.

Edge cases I keep in mind: the null-header guard must still short-circuit before reading `title`. Sections with zero items still add no header, because the title check sits inside the `items.length > 0` and `safeitems.size() > 0` branches. The offset sentinel path must still fire when `findViewByPosition(0)` returns null even though the first visible position is 0. Other files not covered here may also still use the old tracker or listener names, and they need a look before this builds cleanly.

A test should check three things. A type-4 section whose header has a title and an empty id yields a header row. A header with an id but an empty title yields none. A null header yields none. For scrolling, `scrollToTop` should report offset 0 when the first visible item is already 0, and otherwise request a smooth scroll. Parent visibility set before `onAttach` should reach the tracker through `setEnabled`.